When several vehicles or locations are added at the same moment, the plan the solver ends up with can miss some of them, even though every request succeeded and the database holds them all. The plan should always reflect every committed change.

Today the REST resources are @Transactional and call routeOptimizer.replan() inside that same transaction, before it commits. replan() terminates the running solve and reloads locations and vehicles from the repositories. So it sees its own request's uncommitted write, but not the writes of concurrent requests that have not committed yet. Because replan() is synchronized, the calls run one after another. Each one can still read the database before a parallel transaction commits, so the last solve to start may lack some rows.

I want the write to commit first and replan() to read afterwards. Each resource wraps only its repository work in QuarkusTransaction.run or call, then calls replan() outside it. replan() gets its own @Transactional so the repository reads still have a transaction, and its javadoc says to call it after committing. This means every resource has to change: location, vehicle, clear and demo. The validation in add() stays outside the transaction.

A test fires eight concurrent vehicle adds and asserts that currentPlan() holds eight vehicles. The test Fixture then needs a thread-safe list, probably CopyOnWriteArrayList.